The banner image URL mapper no longer compiles. It still uses the old top-level image URL resolver and the old getter-style format helper call, and both were replaced elsewhere. It needs to use the current APIs so the module builds, while still returning the matching image URL or "".

Right now `map` asks `zenreTorBannerImageFormatHelper.getDesiredFormat()` for the format. It finds the first image with that format and passes its URL to the free function `resolveImageUrl(environmentConfig, url)` imported from `misc`. If nothing matches, or the URL is null, it returns "". The resolver now probably lives as an extension on the environment config, exposed through the companion of `MiscUtils` in `app.misc`. The format helper probably exposes `desiredFormat` as a property, so both call sites are stale.

I'll import the companion extension and call `environmentConfig.resolveImageUrl(it)`. I'll read `desiredFormat` as a property. I won't add a local wrapper that keeps the old free-function shape, because that only hides the move. The find, let and elvis chain stays as it is, so the empty-string fallback still holds. Tests should cover three cases: a matching format returns the resolved URL, no match returns "", and a null URL returns "". Other callers of the old resolver probably need the same update.